The generated binding classes still inflate their layouts through the plain `inflate` call. That call should no longer be used. The deprecated component-based helpers, `inflateViewWithParentAndComponent` and `inflateViewWithComponent`, need to route through `inflateInternal`, so every binding uses the same entry point and keeps compiling.

In ImChatTypeOfOneToOneUpdageServerBinding, both deprecated static helpers cast the result of `inflate(inflater, R.layout.im_chat_type_of_one_to_one_updage_server, …, component)`. One passes the caller's parent and attach flag. The other passes a null parent and false. The same pattern appears in every binding class across the module. I am switching them all to `inflateInternal` with the same arguments. Keeping the arguments identical means the parent and attach behaviour does not change: a root only ends up attached when a non-null parent is given with attachToParent true, and the no-parent variant returns a detached root. Only the callee name changes.

I am not removing these helpers or changing their signatures, because they are public and deprecated, and callers may still use them. Other binding classes are being changed at the same time, and some of those also rename view fields, but this file needs nothing beyond the two calls. A test should inflate through both helpers and check two things: with a null parent the root has no parent, and with a parent and true it is attached.